The course search fragment is hard to read because several of its names don't say what they mean. The expanded state of the category grid is held in a flag called `isClick`. The spacer between the category and guess-you-like sections is a field called `view1`. Two methods carry the typo "Eexpand", and the popup initializer is spelled "Pupup". The HTTP tasks return through a temporary named `doJsonPost`, although the call is a GET. The names should describe their roles, the comments should match them, and the sibling classes fragment should use the same vocabulary. Behaviour must not change.

This fragment loads search categories and shows two sections, a category grid and a guess-you-like block, with a spacer view between them. A boolean `isClick` tracks whether the grid is expanded. The expand button calls `goToEexpand`, which flips the flag when `categorieslist` has more than six entries, swaps the icon and passes the flag to `courseCategoryAdapter.setExpand`. A broadcast with action "com.veldelin.netSchool.expand" calls `receiveEexpand`, which forces the flag to true and then does the same icon and adapter work. The spacer is stored in `view1` and hidden by `hideAllModel` and by the branch that drops the guess section.

None of this is broken. The trouble is that the names mislead. `isClick` suggests a click happened, when it really means the grid is expanded. `view1` gives no hint that it is the gap between sections. The misspelled method names spread into comments elsewhere in the file: the refresh path and `initCategoryData` both refer to the expand methods by name. So I want a pure rename. The flag becomes `expanded`, the field becomes `sectionGap`, and the methods become `goToExpand`, `receiveExpand` and `initSubCategoryPopupWindow`. Every comment that names them gets updated so it still points at something real.

I could also rename the layout resource id `R.id.view1` to match. I'm leaving it alone. That id lives in the layout XML and possibly in other layouts or classes, so changing it makes the edit much wider than a field rename, and the field name alone already makes the Java clear. `findViewById(R.id.view1)` stays as it is and only assigns to `sectionGap`. In the two `doInBackground` bodies I'll return the `HttpHelper.doCookieGet` result directly. The `doJsonPost` temporary adds nothing, and its name describes the wrong kind of request.

Edge cases are mostly about keeping semantics identical. The six-item threshold, the null check on `courseCategoryAdapter` (which refresh clears on purpose) and the icon chosen for each state must all stay exactly as they are. Only the identifiers change. `initSubCategoryPopupWindow` is `protected`, so a subclass or another class in the package could override or call the old spelling. I still need to search the project for `initSubCategoryPupupWindow` so that no override silently stops overriding. The two expand methods are private, and the broadcast dispatch stays inside `onReceive`, so those renames are contained.

The classes search fragment has the same pattern, with an `isClick` flag, a `view1` spacer and `hideAllModel`. I'll apply the same renames there so both fragments read alike. I'll also inline its throwaway `title_str` locals in the guess-item setup. There, the title text is set directly from `list.get(n).title`, which keeps the intent and drops the noise. I should grep for any remaining references to the old names in both files, including comments.

Since behaviour is meant to be unchanged, the first check is that everything compiles. After that, a test should pin down the expand contract. With more than six categories, tapping expand toggles the adapter's expanded state and swaps the icon each time. The broadcast always leaves the grid expanded, even if it was already expanded. With six or fewer categories, neither path touches the adapter. A further check should confirm that `hideAllModel` and the missing-guess branch still hide the section gap.